AppConstants is imported from several different packages across the code. One scanner gets it from `we`, and other files get it from `app.common`, `app.coroutines` or `config`. The callback types also disagree between files. Everything should use a single AppConstants and one shared callback shape so the scanners build and fit together.

Right now scanDocuments takes AppConstants from `we` and requires a callback of type (ArrayList<GalleryPhotoVideo>) -> Unit. The sibling scanners are moving their imports over to `constants.AppConstants`. DocumentScanSuspend's onResult is becoming (ArrayList<GalleryPhotoVideo>) -> Any?, and HiddenFilesLoader's callback is widening to (Any?) -> Any?. Callers will likely pass the same lambdas to more than one of these functions. If one entry point keeps the narrower Unit return, those lambdas probably won't fit every signature. The import also points at a package the rest of the code is leaving behind.

The fix is to point the import at `constants.AppConstants` and widen the callback's return to Any?. I'm keeping the parameter typed as ArrayList<GalleryPhotoVideo> and not using Any?, because this function always hands over that list and existing call sites can keep their lambdas. Because the return value is not read here, nothing in the scan changes. Other callers and the remaining files that import the old AppConstants still need checking. A test should confirm that scanDocuments still delivers the collected list to the callback when given a lambda that returns a value.